In the nutrition list, the checked or unchecked icon sometimes vanishes from rows that should show it, usually after scrolling. Rows whose item is checked (true), or whose check state is null, should always show their icon, while false rows stay hidden.

In the bind method of NutritionAdapter, the icon in imageView_nutritionChecked is driven by the item's checked value. A TRUE value sets ic_check_circle, a null value (or a null model) sets ic_unchecked, and FALSE sets the view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has been bound to a FALSE item, its ImageView stays GONE. When that holder is later bound to a TRUE or null item, only the image resource changes and the icon stays invisible.

The fix is to set View.VISIBLE in the TRUE branch and in the null branch, next to the setImageResource calls. That way every branch fully sets the view's state. I could also reset visibility once before the if chain, but giving each branch its full state keeps the three cases readable and symmetric. The visibility reset has to cover each branch that shows the icon, or a recycled holder will still carry GONE from an earlier FALSE row. A test should bind one holder to a FALSE item, then to a TRUE item, then to a null item, and check that the icon is visible with the right drawable each time.